The shared list of memory-hack package patterns in TOtherMng is declared as a raw List, which causes unchecked-type compiler warnings and forces a cast whenever an entry is read. Make the list properly typed so the compiler checks its contents, with no change in behaviour.

Right now mMemoryHackApps is a static raw List backed by a raw Vector. The matching loop reads entries with mMemoryHackApps.get(j) and casts each result to String before looking for a "*" with indexOf. The raw type means the compiler cannot check what goes into the list, and every read needs that cast. Declaring it as List<String> backed by Vector<String> lets me drop the cast. I am keeping Vector and not switching to ArrayList. Since the list is shared by all instances and rebuilt on each MemoryHackAppAdd call, Vector's synchronization may matter, and changing the collection type is outside a typing cleanup.

The add path in MemoryHackAppAdd still needs a look. If it only adds strings, it should compile cleanly. If it adds anything else, the compiler will now catch that, and that caller needs fixing. Behaviour should not change, so a test should confirm that packages matching a stored pattern, including one with "*", give the same results as before.